The API interfaces annotate their HTTP methods and parameters with annotation types whose names are unclear, such as o00oooo0_2 and oOOO00o0. This makes it hard to see which endpoints are GET requests and which arguments become query parameters. The interfaces should use the standard Retrofit HTTP annotations directly so that each endpoint's request shape is obvious to anyone reading or changing it.

ConfigApi declares four endpoints: fetchAppConfig, fetchActiveStatus, fetchAppVersions and fetchAdvanceConfig. Each one carries @o00oooo0_2 with a path and takes a single String bound with @oOOO00o0("value"). From how they are used, these two annotations probably act as Retrofit's GET and Query. In DownloadService the same GET-like annotation sits next to two others used like Streaming and Url, and GuideApi uses it as well. I plan to import retrofit2.http.GET and retrofit2.http.Query and swap them in one for one. Every path string and the "value" parameter name stay exactly as they are, so the URLs and query strings that get built should not change. One detail stays as it is: "/atActive/V2" begins with a slash and the other paths do not. I leave that alone, because in Retrofit a leading slash resolves against the host root instead of the base path. Changing it would change routing.

I am only changing annotations here. I am not also renaming the return wrapper o00oOo, because its contract is unclear and renaming it reaches into every call site. I still need to confirm that the Retrofit artifact is a declared dependency. If the old annotation types are custom rather than simple aliases, Retrofit would not have recognized them, so I need to check that. A test against a mock server should pin down the exact request path and the ?value= query parameter for each endpoint, including the root-relative one.